Flow screens in the app implement different versions of the same contract. MainView uses `flow.IAppFlowView`, while other screens (language, payment, phone, lottery and others) import an `AppFlowView` from `appflow`. The flow container treats `canDismiss` as a property in one place and as a method elsewhere. Status-bar and view helpers are also imported from several different packages. I want one flow-view interface that every screen and the container share, with the same default behaviour for slide-in, drawer animation, scrim colour and dismissal. That lets the container handle any screen the same way.

MainView is the root container. Today it implements IAppFlowView from the `flow` package. It sends canDismiss and getScrimColor to its current panel by casting that panel to IAppFlowView, and falls back to true or to the otc_map_scrim theme colour when there is no panel. In findContainer it claims any view class whose direct interfaces include IAppFlowView. Meanwhile the other screens and AppFlowContainer use an appflow AppFlowView, where canDismiss is read like a property. So a panel written against one interface can fail the cast in MainView. It can also be missed by the `interfaces.contains` check in findContainer.

I'm adding a single Java interface, `flow.AppFlowView`, which extends ViewLifecycleCallbacks. It has default methods: isFlowEnabled and isDrawerEnabled return true, getScrimColor returns 0, and canDismiss returns true. In MainView this means swapping the import, the supertype, both casts, the findContainer check and the KDoc wording. MainView's own overrides stay as they are. I'm renaming the type rather than adding an adapter between the two interfaces, because with two types the reflective interface check and the casts would always need to know about both.

There are edge cases. findContainer only looks at interfaces the class declares directly, so a panel that gets AppFlowView only through a superclass still won't match. I'm not changing that here. The canDismiss cast also still throws if the current panel doesn't implement the interface, so every BasePanelLayout subclass probably needs a check. Because canDismiss is now a Java method, the container has to call it as a function. The screens also move their StatusBarUtils and ViewUtils imports to `display` and `views`. A test should check that MainView.canDismiss returns true with no panel, and that with a panel it returns whatever the panel's canDismiss returns. It should also check that findContainer returns MainView for a class that directly implements AppFlowView.